Several data-binding classes in the app, including the dragon-tiger betting layout binding, refer to view ids through a `$`-joined nested-class name instead of the usual `R.id` form. Written this way, the references probably fail to resolve when the sources are compiled against the generated resource class of `com.lv.momo.common`, so the module does not build cleanly. I want every one of these bindings to refer to its view ids in the normal Java way. Each id must still map to the same slot as before, so that layouts inflate and views bind exactly as they do now.

The dragon-tiger binding builds a static `SparseIntArray` called `sViewsWithIds` that maps 24 view ids to slots 10 through 33. The comment there says that slots 0 to 9 are found through binding tags, which makes 34 slots in all. Every id is taken from `R$id`, which is imported from `com.lv.momo.common`. That spelling is the binary name of the nested class `id` inside `R`. It is not how Java source code names a nested class. When the resource class is generated as source and compiled together with these bindings, `R$id` is probably not a type the compiler can find, so the import and every `R$id.x` reference fail. The same pattern shows up in the pk10 dialog, lottery record item, icon-name item, ring colour item, bet list item, prize, and game record item bindings.

My fix is to import `com.lv.momo.common.R` and write each reference as `R.id.<name>`. That is the form the Android resource class is meant to be used in, and it resolves no matter how `R` was produced. I could instead import the nested class directly as `com.lv.momo.common.R.id` and keep bare `id.x` references. That would read poorly next to the other `R` usages, and a short identifier like `id` is easy to shadow. I also won't switch to looking up ids by name at runtime, because the static map only needs the integer values and `getIdentifier` would be slower and easier to get wrong.

The slot numbers are the part that must not move. Each binding's constructor reads views from the bindings array by index, and the prize binding's comment says outright that slots 1 to 8 must match what the constructor reads. I will change only the way each id is named and leave every key, value and ordering as it is. For example, `iv_icon` stays at 10 here, at 5 in the pk10 dialog, and at 1 in the icon-name item. One possible catch is that ids in a library module's `R` are probably not compile-time constants. That is fine here, because `SparseIntArray.put` runs in a static initializer and does not need a constant. It would matter only if some of these ids were used in `switch` labels, so that still needs a look.

Beyond the files I am editing, I need to search the whole project for any other `R$` form, such as `R$layout`, `R$string` or `R$drawable`, and for `R$id` in bindings I haven't opened yet. Each one should become the matching dotted form. I also need to confirm that `com.lv.momo.common.R` actually declares every id referenced here, including the misspelled `ll_tiger_moeny` and `ll_draw_moeny`. Those names have to match the layout XML exactly, so I will not correct their spelling.

The first check is simply that the module compiles. After that, an instrumented test should inflate the dragon-tiger layout through this binding and assert that the fields for slots 10 to 33 are non-null and are the views carrying the expected ids. A cheaper unit-level check would read `sViewsWithIds` and assert that `R.id.tv_result` maps to 33 and `R.id.iv_icon` maps to 10. Similar checks on the other bindings would catch any slot that shifted while the references were being rewritten.